Each conversation or friend can carry an account subject, but the local conversation/friend table in the app's SQLite database has no place to keep it. The value is lost between sessions and cannot be read back offline. It should be persisted alongside the other conversation fields.

In SQLiteHelper, the creation statement for the conversation/friend table (keyed on owner_id and user_id) defines columns up to mp_type, then depe_name and role_list. Nothing holds an account subject. So whatever the model or server provides for it cannot be written or queried locally. I am adding an account_subject TEXT column next to mp_type, with no default, in the same way depe_name is nullable text.

Changing CREATE TABLE IF NOT EXISTS only affects fresh installs. Existing databases keep the old schema. That means the onUpgrade path probably needs an ALTER TABLE ADD COLUMN step and a bumped database version, and that still needs a look. The DAO or ContentValues mapping and the cursor reading also have to handle the new column, tolerating null for rows written before it existed. A test should create the database fresh and also upgrade from the prior version, insert a row with an account subject, and read it back unchanged. It should also check that old rows return null without crashing.